One shared, generic action-listener callback type currently serves unrelated purposes, such as reacting to comment changes and re-laying out a floating button after the picture-in-picture overlay closes. Each purpose should get its own clearly named callback type, so callers cannot mix the two up.

Today ReaderCallbackAdapter implements events.ActionListener alongside many other callback interfaces. Each method casts target to whatever type it needs, so wiring the adapter into the wrong slot only fails later with a ClassCastException. Because events.ActionListener is generic, any code that takes it accepts the adapter, even where the meaning is entirely different. A new app.listener.ActionListener with onAction() now covers the picture-in-picture case. The adapter's use is about comments, so I switch its interface to app.comment.CommentChangeListener and change the import to match.

I keep the implementing method as it is. I assume the comment interface declares the same callback the adapter already provides, but I still need to check that its signature matches. Other callers that passed the adapter, or anything else, as events.ActionListener need a look. Each one should move to whichever of the two interfaces fits its purpose.

A test should build the adapter around a comment-handling target, invoke it through CommentChangeListener, and check that the call reaches the target.